The constraint test that a high-quality setting pushes a spooled job back to Process & Print is written against compression (AVROp). The server does not enable compression's licence key, so the rule should be exercised through image quality (SmoothScale). That way the test covers a feature users can actually reach.

Right now ConstraintsTest builds a base ticket that carries AVROp=false. It then checks that changing AVROp to true passes isSetValid and writes JobFlow 0 into the out table. The viewer test now states that Compression needs a licence key the server does not enable, and the Quality tab is expected to show two features, including Image quality. So the rule I care about ("rule 2") is the SmoothScale one. The serialised constraints probably key it under SmoothScale as well, since SerFilesBuilderTest looks up SmoothScale/2.

I'll swap AVROp for SmoothScale in the ticket defaults and in the change, and reword the comment to say high image quality. The assertion stays the same: JobFlow comes back as Integer 0 starting from the spooled flow of 2. The other defaults (OverPrint, Duplex_Mode and so on) stay as they are. The constraint data itself also needs to define rule 2 on SmoothScale, so I still need to check that the Constraints source matches.